Presenter fragments are looked up and added through several differently named fragment-manager accessors: fm2, presenterManager, hostFragmentManager() and others. This makes it hard to tell which manager owns a presenter. Every fragment should use one shared accessor, fm, so the presenter reuse pattern reads and behaves the same everywhere.

In OrderDetailFragment the presenter lazy block looks up OrderDetailPresenter by its canonical name on fm2. It instantiates and adds a new one when the result is null or detached, passing this fragment's arguments. The OrderWaterFragment timeline is also replaced in R.id.content through fm2. Other fragments do the same lookup through presenterManager, hostFragmentManager(), localFragmentManager() or presenterFragmentManager(). So the identical reuse rule hides behind a handful of names, and a reader cannot be sure they all resolve to the same manager.

I'm switching every call site to fm, both the findFragmentByTag lookup and the beginTransaction add/replace. Keeping the old names as aliases would leave the confusion in place. The reuse logic, container id 0 and commitAllowingStateLoss stay as they are.

I still need to check that fm resolves to the same manager each old accessor did. If fm2 was a child manager and fm is not, presenters would be stored elsewhere and reuse would break. A test should pin down that a second access finds the attached presenter rather than adding a duplicate, and that reloading leaves one OrderWaterFragment in R.id.content.